The item definition fields read from opcodes 97 and 98 are named rangeMin and tagIndex. Those names don't say what the fields do. They hold the linked definition whose data gets merged in and the template it merges from. Readers misread the merge logic, so the fields should have names that match their roles.

Today, in getObjectDef, an entry whose rangeMin is not -1 gets merged. copyFrom receives the definition at tagIndex and the definition at rangeMin. The comment then says "rangeMin -1 means nothing is merged." The same pair drives other places. The icon builder draws a mask sprite from tagIndex when rangeMin is set. The script opcodes 4205 and 4206 also check both fields. In those places tagIndex is the id handed back, and the comments there speak of certLink and certTemplate. "rangeMin" suggests a lower bound and "tagIndex" suggests a lookup slot, and neither matches this use. So I am renaming them to linkedId and templateId.

This is a pure rename. Opcodes 97 and 98, the -1 defaults, the comparisons and the copyFrom argument order all stay the same. Every reader has to change together: ItemType's declarations, defaults and decoder, Npc's merge, the icon path in Js5Archive and ScriptRunner. A compile, plus a check that merged items and their icons still look the same, should be enough to confirm it.